The map screen test's first case does too much. Besides the route select introduction and the layer switching, it also drives the map settings dialog and its zoom-button switch, and it checks the walk-range step count, which needs a location fix, the personal step target and the number formatting. When any of those parts changes, this test fails even though the introduction and layer switching still work. I want this case narrowed to the introduction and the layers, named and documented to match, so that a failure points straight at the map screen's introduction or layer behaviour.

Today `settingsAreStoredAndLayersSwitchTheMapParts` opens the map screen and skips the route select introduction, checking that `IS_SHOWED_ROUTE_SELECT_INTRODUCTION_DIALOG` is stored. It then clicks `map_config`, turns off `map_config_zoombutton_switch` in the resulting `AlertDialog`, confirms, and asserts both `MapPreferences.isZoomControllerVisible()` and the `map_zoom` view being gone. Next it walks through the layers: rainfall sets the overlay selection, and going back to normal hides the weather controller and shows the around-search button. Last, it feeds a fix through `CurrentMapScreen.feedFix`, picks the walk-range layer, and compares the `walk_range_step_count` text with the target step from `PersonalPreferences`, rounded by `DistanceFormatter.roundToDigits` to 3 digits and then formatted with commas.

The problem is that one case depends on three unrelated pieces: the settings dialog layout and preference storage, the layer switching, and the step formatting. Each of them can break this test on its own. The introduction and layer checks are cheap and only depend on the activity. The settings and walk-range parts pull in more helpers and more setup, such as the fix and the personal preferences.

I could split this into three test methods instead. But only the introduction and layer part is what this test is asked to cover, so I am dropping the settings and walk-range blocks outright. Whether the zoom switch and the step display are tested anywhere else still needs a look. If they are not, that gap should be handled separately, not by keeping this case wide. I am not touching production code. This is purely a narrowing of the test.

Along with that, the method gets a new name, `introductionAndLayersSwitchTheMapParts`, and the class Javadoc changes "its settings and layers" to "its introduction and layers" so the description still matches. Once the blocks are gone, several imports have no remaining use: `SwitchCompat`, `DistanceFormatter`, `MapPreferences` and `PersonalPreferences` should go. `AlertDialog`, `DialogInterface`, `TextView` and `NTGeoLocation` are still imported. I should check whether other tests in the class use them before removing any, and I leave them in place for now.

Edge cases to watch: the introduction dialog must still be dismissed first, otherwise the layer clicks may land behind it. That skip step and its preference assertion stay as they are. The rainfall step and the return to the normal layer do not depend on the removed zoom setting, since the layer assertions only read `MapControl.getSelection()` and the visibility of the weather controller and the around-search button. Without the fix-feeding at the end, no location is set in this case, which is fine because none of the remaining assertions needs one.

What the narrowed test should still pin down: skipping the introduction stores the shown flag; choosing rainfall selects `MapOverlayType.RAINFALL`; going back to normal selects `MapOverlayType.NORMAL`, hides `map_weather_controller_layout` and shows `around_search_fab`. That keeps it a focused check of the introduction and layer behaviour only.